Print-batch tests across modules depend on module-specific runners for the shared step of reading a finished batch's form data. The kyomu tests call SiskBatchTestRunner.formData and the hojin and ysnsk tests call HojnBatchTestRunner.formData. The ysnsk tests therefore reach into a hojin test package just to read CSV output. That step should come from the common batch test support, so tests stop depending on another module's runner.

Right now this test builds a request for role "R2", calls service.print, waits with BatchTestSupport.waitForEnd, and then hands the result to HojnBatchTestRunner.formData to get the CSV text. It asserts one line and checks for 会計役割権限確認表 and YT02 but not YT01. The only reason it imports HojnBatchTestRunner is that one static helper. The other hojin, ysnsk and kyomu print tests do the same with either the Hojn or the Sisk runner.

I'll put formData on BatchTestSupport, next to waitForEnd, since the two always run together. Then each caller uses that and drops its runner import. I'd rather not keep copying it into each runner or keep importing across modules. The runners probably still need a check for other uses before formData comes off them. The new helper has to return the same text as before, so the existing line-count and content assertions stay as they are and should keep passing unchanged.